The proxy settings dialog shows the stored values in the wrong fields. The host appears in the port box, the port in the host box, and the decrypted password in the user field. Saving the dialog then writes these crossed values back, so a plain open-and-OK corrupts the proxy configuration. Each stored value should appear in its own field, and confirming without edits should save exactly what was loaded.

Right now the client dialog is filled by position rather than by meaning. The value from "ph" goes to setPort and the value from "pp" goes to setHost. The user name from "pu" goes to setProxyUser, and the decoded proxyCredentials go to setUser. On confirm the read-back is crossed a second way: newHost comes from getUser, which holds the password, and newUser comes from getHost, which holds the port. These are then persisted under "ph" and the other keys. The mismatch is in the wiring of this method, not in the stored data.

I'll bind each value to its matching accessor: setUseProxy/getUseProxy, setHost/getHost, setPort/getPort, setUser/getUser, and setPassword for the decoded credentials, or an empty string when proxyCredentials is null. The surrounding code is moving to renamed APIs, so the client's old names probably no longer match either. The parent is now GuiUtils.getActiveFrame(), and I still need to check that showDialog accepts it. Cancel still persists nothing, because saving stays inside the showDialog-true branch. I should also check how the password is read back further down, since I only correct the fields up to newUser here. A test should load distinct host, port, user and password values and assert that each field shows its own value. It should also confirm that OK with no edits leaves every persisted value unchanged, including the null-credentials case.